The local (offline) photo screen has no tests covering photos that have never been uploaded. We need tests that put photos on disk and into the local photo table exactly as the camera stores them. They should then check that photos whose shooting time is later than the server time get flagged as abnormal and are left out of an upload. Without this, a regression in the upload or time-check path would go unnoticed.

The watermark test helper can already start the backend, read back upload statuses, read toast text and wait for background work with waitFor. It has no way to seed offline photos, though. A local-photo test needs rows in image_info that point at real files, with an account, an uploadStatus, a created_time and a filenameSha1. I'll add a helper that writes a JPEG under the app's files dir with a unique name (System.nanoTime). It takes the SHA-1 via SHAMD5Utils and inserts the row with raw SQL through the Room open helper. The other columns the screen expects are filled with plausible fixed values: shoot_name, scene_code, scene_name, online. Writing raw SQL rather than going through a DAO keeps the fixture close to what is stored on disk and avoids depending on the entity constructor. I still need to confirm the column names match the current schema.

The time check writes timeAbnormal asynchronously, so I also want a reader that returns that column for every row, ordered by id. It has to preserve NULL as null, because the photo that isn't ahead can still be unchecked (null) or already checked (0). The test should accept either [null, 1] or [0, 1]. It should then assert the combined toast and that the statuses settle to [-1, 0]: the photo shot a day earlier gets its status changed, and the one dated a day ahead stays at 0.